The positioning runnable that overlays the two banner images on a dialog is very hard to read and maintain. It fetches a Glide request manager through calls with unclear names, and it chains unclearly named methods to load, apply options and target the view. It also uses one of three interchangeable names for the same default image option in `GlideTransforms`. I want this code, and the other callers that share the helper, to use the ordinary, documented Glide calls and a single name for the default option. Behaviour must stay the same: the same URLs or labels load into the same two image views with the same fit-centre scaling.

Today `PositionRunnable.run` takes `GlideTransforms.defaultOptions` and then, in both the first branch and the `WebPageDialog` branch, does the same work. It sizes each image view to match its text view and gets a request manager from `com.bumptech.glide.u3007Ooo_2.Oo0(context)`. It then loads a string through a chain of three unclearly named methods. For the second image the manager comes from a different route, `〇O8(context).Oo0(context)`. My reading is that both routes produce the same per-context request manager, so I treat them as equivalent to `Glide.with(context)`. Readers can't follow what this code does, and the helper object carries `DEFAULT_OPTIONS`, `DEFAULT` and `defaultOptions`, which all hold the same `FIT_CENTER` value.

I'll express each load as `Glide.with(context).load(...).apply(options).into(view)` and import `Glide`. I'll switch `options` to `GlideTransforms.DEFAULT` and collapse the helper's three default-option names to just that one field. I'm choosing `DEFAULT` over the other two aliases because the web page dialog and its bitmap-target path already use it. Keeping the camel-case or the `_OPTIONS` name would leave the odd one out. The `reqMgr` variable and the sizing logic stay as they are, so layout behaviour is unchanged.

Removing the aliases means every other reference has to move too. The activity's rotation handler and `showNativeLoadingAni` use `defaultOptions`, and `LoadingDialog` uses `DEFAULT_OPTIONS`. I'll also rename the unclear option-apply and GIF-mode calls there to `apply` and `asGif`. In `LoadingDialog` this also lets me drop the `RequestBuilder` cast. Other chained calls with unclear names, such as the one before `apply` on the splash images, I'll leave alone for now. Anything else still pointing at the removed names will fail to compile, which helps, but the remaining files still need a look. A test should check that, in both branches, both image views receive the expected source with fit-centre scaling, and that the second view gets a request even though it now uses the same `Glide.with` path as the first.